The pieces that build the request token and sign (the token prefix, sign prefix and sign suffix, each a data/key pair) are currently read by the token code from a fixed source inside the library. The host application should be the one that supplies them, in that order, so each app can provide its own values and tests can set them up the same way the app does.

Today `generateToken` builds its string from a prefix fetched through `DelegateBridge.fetchString` on a `TokenParts` pair, then adds the time in 10-second steps, the device id and the result of `generateSign`. `generateSign` fetches its own prefix and suffix the same way, with the code segment between them and the region code at the end, and encodes the result. How those parts get into `TokenParts` is not something the application controls, so I am moving them to a holder in `cloud.zentetro.core.config` that the app fills once with its six values. The pairs stay in the same order and are still decrypted only when `fetchString` needs them. The token and sign layout does not change; only the source of the pairs does.

The holder is a set of plain static fields, so if nothing sets them first, every getter returns null and `fetchString` receives nulls. Application start-up, probably `MyApplication.initServices`, has to call the init method before any request builds a token. The test wiring (the ad test environment and the server config fetch test) needs to do the same. A test should fetch the cloud config from the local server and confirm the request is accepted with app-supplied values. It should also confirm that the pairs keep their order, so that token prefix, sign prefix and sign suffix are not swapped.